Our dependency wiring looks up types in two different ways. Registration and resolution go through a shared holder object (`TypeUtils2.factory`, and `Reflection.factory` in places) rather than the standard Kotlin class reference. The factory lambdas that build session, user, logging, event and Apollo client objects follow the same pattern. We want every class reference, whether used to register or to resolve, to come from one canonical source. A type registered in one place must then always be found under an equal key when another factory asks for it. Two sources risk lookups that miss, and they make the wiring harder to reason about.

Each numbered case in `FactoryLambda.invoke` builds one object. It casts `arg1` to `Container` and calls `container.resolve` once per constructor argument. The key for each call comes from `TypeUtils2.factory`, usually held in a local `TypeKeyFactory keys`, and is built with `keyOf(SomeType.class)`. Cases 9, 17 and 18 call `TypeUtils2.factory.keyOf` inline instead. The comment in case 5 states the contract: every type resolved there must already be registered. So these resolve-time keys have to compare equal to the keys produced wherever the bindings are registered.

The trouble is that the key comes from whatever object that static field holds, not from a single well-defined source. The registration module (`DispatchFunction3`) builds its keys with `factory.classFor(...)`. `SwitchBinaryOp` uses `Reflection.factory.classOf(...)`. `ProtocolUtils` and `LazyProvider` use still other methods on the same kind of holder. Lookups only hit if all these paths agree, and nothing here guarantees that. I want both sides to obtain the class reference from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. That is the standard entry point, and it probably yields references that compare equal for the same Java class whether or not they are cached.

I could keep the local `keys` variable and just point it at a different object. That keeps the indirection I am trying to remove, though, and the registration side would need the same treatment anyway. Calling `Reflection.getOrCreateKotlinClass` directly at each `resolve` site makes every lookup self-evident. It also lets me drop the `TypeKeyFactory keys` locals in cases 5, 8, 10, 12, 13, 15 and 16. I am not introducing a helper of my own, because the call is already a one-liner. I need to add the `kotlin.jvm.internal.Reflection` import at the top of the file.

Everything other than the key source stays put. The order of the `resolve` calls is unchanged, as are the casts and the constructor argument order for `SessionReporter`, `UserRepository`, `LogContext`, `SessionManager3`, `EventSender`, `EventTracker`, `ApolloRequestRunner`, `RequestDispatcher` and `RemoteCallClient`. Case 9 still reads `LogContext.Companion` without using it; I am not touching that here. In case 15 the `AppIdentity` lookup is chained directly into `.appId`. It needs the same replacement inside the cast, and the rest of the Apollo setup stays as it is.

This cannot land in this file alone. The registration calls in `DispatchFunction3`, such as `factory.classFor(UserRepository.class)` and `factory.classFor(SessionManager3.class)`, must switch to the same call, or the two sides could diverge. `SwitchBinaryOp`, `ProtocolUtils` and `LazyProvider` use the same pattern and should move too. `LazyProvider` also needs to implement `Function0` in place of `ValueFactory`. Other files still need a look for leftover uses of the old holder. Its declaration should stay until nothing refers to it.

A test should build the container through the real registration module. It should then invoke each `FactoryLambda` case, at least 5, 8, 9, 10, 12, 13, 16, 17 and 18, and assert that each one returns an instance of the expected type without a missing-binding failure. A smaller check should confirm that the reference created at registration for a type such as `UserRepository` equals the one a factory uses to resolve it. That check is the property this whole change relies on.